The balance config manager is hard to read and maintain. Its reactive calls use unclear short names such as `e.b.n`, `.b(...)`, `.c(...)` and `e.b.h.a_2.b()` instead of the RxJava 2 API the rest of the app is moving to. No one can tell at a glance which thread work runs on or where results arrive. Please express the same flows with the standard RxJava 2 and RxAndroid names (`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), with behaviour unchanged. Callers should keep getting the config and balance info exactly as before, and the code should read like the neighbouring presenters and activities.

Right now the manager builds three flows on a type named `e.b.n`. `fetchConfig`-style code requests the config only when `balanceConfig` is null and `fetching` is false. It shifts the request with `.b(e.b.h.a_2.b())` and hands it to `BalanceConfigConsumer` with another `.b(...)`. `loadBalanceConfig` returns the held config through `e.b.n.b(balanceConfig)` if there is one. Otherwise it reads the "save_balance" JSON, and if that is null or empty, or can't be parsed, it requests the network and runs `BalanceConfigMapper` or `FallbackBalanceConfigMapper` through `.c(...)`. `loadBalanceInfo` combines the config with `getUserBalance()` through `e.b.n.a(..., new BalanceInfoCombiner())`.

The difficulty is that the same single-letter method is overloaded by argument type. `.b` with a scheduler is a subscribe-on, `.b` with a consumer is a subscribe, and `.a` with a scheduler is an observe-on. From the argument types and the shape of each chain, I read `e.b.n` as `Observable` and `e.b.h.a_2.b()` as the IO scheduler. I read `e.b.a.b.b_2.a()` as the Android main thread, `.c` as `map`, `e.b.n.a` with three arguments as `zip`, and `e.b.n.b` with one value as `just`. The nearby presenter and activity code is getting the same treatment, so this file should follow the same mapping. I won't invent a helper or route these calls through `HttpManager.commonRequest`. That method takes a `BaseObserver` and calls `onPreRequest`, which would change what these flows do.

The point is a faithful rename, so each chain must keep its order. The background fetch subscribes on IO and has no observe-on. The config loads subscribe on IO, map, then observe on the main thread. `loadBalanceInfo` zips and then applies subscribe-on IO and observe-on main once more. Keeping these orderings matters, because moving `map` after `observeOn` would run the JSON mapping on the main thread. The fallback cases stay as they are. An empty or null saved string goes straight to the network. A parse that yields null leaves `balanceConfig` null, so the next call reads prefs again. I'll also add the three imports (`Observable`, `AndroidSchedulers`, `Schedulers`).

The public signatures change type name from `e.b.n<...>` to `Observable<...>`. If those are the same type, callers still compile, but every caller of `loadBalanceConfig` and `loadBalanceInfo` still needs a look. The return type of `ShareApiService.getBalanceConfig()` and `getUserBalance()` has to line up with `Observable` as well. The mappers, the combiner and `BalanceConfigConsumer` probably implement the old function and consumer interfaces under their short names. Their declarations may need the same RxJava 2 names so that `map`, `zip` and `subscribe` accept them.

A test should pin down a few things. With `balanceConfig` already set, `loadBalanceConfig` emits that same instance without touching the service. With an empty saved string, it emits the mapped network result. With unparseable saved JSON, it goes through the fallback mapper. `loadBalanceInfo` should emit one combined `BalanceInfo` from one config and one balance response. In a unit test the IO and main schedulers need replacing with trampoline schedulers, so that the chains run on the test thread and nothing hangs.